In the media-store helpers of FileStorageUtils, the image and video insert methods each store the result of the content resolver insert in a local `uri` variable and then just return it. This adds noise for nothing. Simplify them so they return the inserted URI directly, with behaviour unchanged, as part of a wider code-quality cleanup.

Both insertion methods build a ContentValues with the display name, the date taken and the MIME type. They call getContentResolver().insert against the images or video external content URI, put the result in a local Uri, and return it on the next line. The temporary variable carries nothing. It is the "immediately returned local" pattern that static analysis flags. Returning the insert call's result directly is the smallest way to quiet that while keeping the two methods symmetrical.

The semantics are identical. insert may still return null, and callers get exactly what they got before, so any null handling stays with them. The video method's fixed "video/mp4" MIME type and its comment stay as they are, because changing them is outside this cleanup. The rest of this cleanup likely spans other files and needs no coordination with this one. No new test is needed beyond the existing behaviour. At most, a check that each method returns the resolver's insert result unchanged, including null, pins it down.